SlideExportTask refers to its host screen through an unclear type named c_2, imported from androidx.appcompat.app. That makes the export task hard to read and inconsistent with the rest of the app. It should take and hold the real AppCompatActivity, so that callers and readers can see plainly what it expects.

Today SlideExportTask keeps a field called dialog, typed as androidx.appcompat.app.c_2. Its constructor takes that same type along with the showDialog flag. The name c_2 says nothing about what the object is. The task plainly works with an activity that its caller hands in. Other code being changed alongside this already uses AppCompatActivity, for example ImageUtils.loadBitmap. So the right move is to import AppCompatActivity and use it for both the field and the constructor parameter. I could add a wrapper or an interface instead, but that is more than this needs.

The field keeps the name dialog even though it holds an activity. Renaming it would spread the change further than I want here. Every place that constructs SlideExportTask still needs a check that it passes an AppCompatActivity. Any use of dialog inside doInBackground or onPostExecute should also be looked at for calls that no longer exist under the new type. A compile is the main guard. A simple test should construct the task from an activity and confirm that onFinished still fires.